The MVC registration test never exercises a ZooKeeper registry that requires credentials. Its rule node is world-readable, so nothing checks that the application actually authenticates with the configured `hs.registry.authority`. That matters most when the digest password itself contains a colon, because a naive split of "user:password" could break it. The test should protect the rule node so that only that authority can read it. It should then confirm that the app, started with such an authority, still registers and receives rules.

Today `start()` builds the reader client with `CuratorFrameworkFactory.newClient` and no credentials. It creates `TestRuleListener.ROOT` with the default open ACL and then boots `RegistryApp` with only the registry address. Because anyone can read the node, the existing ordered test methods pass whether or not the app sends auth info. The `hs.registry.authority` path therefore goes unchecked.

I'll add an `AUTHORITY` constant of "jres:pa:ss", so the password part "pa:ss" itself holds a colon. The reader switches to the Curator builder with `authorization("digest", AUTHORITY.getBytes())`. It needs that so it can still create and later update a node it then restricts. The node gets a single ACL entry: `ZooDefs.Perms.ALL` for a digest `Id` built from `DigestAuthenticationProvider.generateDigest(AUTHORITY)`. That helper splits on the first colon, so the identity is "jres" with password "pa:ss". The app gets `hs.registry.authority=` + `AUTHORITY` as an extra property. I won't just add an authority and keep the open ACL. That would pass even if the app ignored the property, so the restrictive ACL is what makes the test meaningful.

What the test pins down is that the app's rule listener can still read, and presumably watch, the protected node. If the app split the authority wrongly, for example on the last colon, or dropped it, the read would fail with no-auth. The later test methods asserting rule delivery would then fail. Other writes the reader makes to `ROOT` in later methods still work, since it holds the same digest. I should check how the app's client applies the authority string. I also need to check whether any registration node the app creates elsewhere is affected, because only `ROOT` carries the ACL.